The hashCode and equals methods of AbstractElementBorder cast the result of cloning the border's int[] node array back to int[]. That cast is redundant noise and draws compiler or IDE warnings. The code should read cleanly without it, and behaviour should not change.

In hashCode, the method clones the array returned by nodes(), sorts the copy and folds the sorted values into a 31-based hash. The comments say this makes the hash independent of node order and leaves the border's own order intact. In equals, both this border's nodes and the other border's nodes are cloned so they can be sorted without changing either border. Each of these clones is wrapped in an (int[]) cast. Since Java 5, clone() on an array is covariant and already returns int[], so the cast adds nothing and probably triggers a redundant-cast warning.

I only drop the casts and keep the clones. The clones are what stop the sort from reordering a border's real nodes, so removing them would break the promise in the comment. The behaviour stays identical, and the early length check in equals is unaffected. No other files change, and nothing here depends on them. Existing tests are enough: equal hashes for permuted node sets, and the border's order left unchanged after hashCode or equals.